The sequential barcode reader still refers to the old names of the RSS-14 decoder class and of the scan-geometry helper that turns segments into values. Other code now uses the new names, so this reader falls out of step and may not compile. It should use the current names and decode exactly as before.

Today the reader list is built by constructing `Rss14Decoder(settings)` and keeping it only if `canDecode(defs)` accepts it. The matching path gets its values from `ScanGeometry.extractValues(segments)` before calling `matchFromEnd`. `BaseRecognizer` now calls `ScanGeometry.getChannels` where it used to call `extractValues`, along with other renamed helpers. So this file is probably the last place still using the old names. The fix is to swap in `Rss14Reader` and `getChannels`. I am not changing any logic.

I still need to check two things. First, that `Rss14Reader` is really the RSS-14 decoder and not a different symbology. `BarcodeRecognizer` now builds `Iata25Reader` where it used to build `Rss14Reader`, so the class names seem to have moved around. Second, that it accepts the same `settings` constructor argument and that `getChannels` returns the same `Integer[]` that `extractValues` did. Tests should check that an RSS-14 symbol is still decoded through this reader, and that `matchFromEnd` gets the same value sequence as before.